Ogury (network type 20) cannot take part in the bid auction: its units with an "rtb" unit id are never turned into bid requests, so they only ever load through the waterfall. Ogury should bid against its server endpoint like other server bidders, competing with YsoNetwork and others.

BidRequestFactory has two paths. The first maps an adapter id to a concrete bid class, and there ids 24 and others already use ServerBidRequest, but 20 has no branch. The second path handles ids listed as 1, 2, 3, 8, 10, 15, 25, 26, 27, 28, and it only creates a bid request when findUnitIdParameter finds "rtb". Because 20 appears in neither place, Ogury never bids. I add 20 to both: in the first it maps to ServerBidRequest, pointed at the network's "endpoint" parameter, and in the second it joins the list gated on "rtb". I reuse ServerBidRequest rather than write an Ogury-specific class, since the plain OpenRTB request already fits.

Other pieces have to change alongside this. The unit builder currently only keeps units with the 0x400 flag out of the waterfall, so it also needs Ogury's 0x800 flag. ServerBidRequest should send the network's signals as the user's buyeruid. BidSignalAd should initialise the adapter instead of starting a load. A Robolectric test should run YsoNetwork and Ogury bid units against stub bidders, plus an Ogury waterfall unit at 1.5, and check which one wins.